The request error listener that MainActivity's string requests use is tied to the in-house network.RequestHelper/ResponseError types and to an unclearly named handler method. It should work as a standard Volley error listener, so that requests built directly on Volley can take it and their failures still reach MainActivity.

Today MainActivityRequestErrorListener implements RequestHelper.ErrorListener. Its onErrorResponse takes a ResponseError and forwards it to the static MainActivity._lambda$makeStringReq$20. That ties it to the RequestHelper abstraction, so a Volley request can't take this listener. The sibling listeners, the running-text one and AppIntroErrorListener, have the same dependency and are being moved to Volley in the same pass. I'm switching the class to Response.ErrorListener with a VolleyError parameter. The class stays a stateless singleton, so callers keep passing INSTANCE.

The error has to go to a static MainActivity method that accepts a VolleyError. I'm pointing it at MainActivity.onRunningTextError, the same target the running-text listener now uses, rather than keeping the oddly named lambda method. Because of that, the class comment about a "string-request error handler" probably needs a look. Whatever builds requests with this listener also needs a look, since it must now construct Volley requests. The RequestHelper types may be left unused after this. A test should queue a Volley request that fails, pass INSTANCE as its error listener, and assert that MainActivity's handler receives the VolleyError.